When task boxes first load, or load again, the banner shows the first box but nothing on the page is actually selected. The selected box and the goods card stay empty or keep stale state until the user swipes. Fresh data should select the first box at once, so the goods and price match what is on screen.

Right now the `boxData` observer only calls `mViewBinding.viewBanner.setDatas(it)`, and the comment assumes this is enough to land on the first box. But `setDatas` shows that box without firing a page-selected callback. Page 0 of the looping banner is a copy of the last box. As a result `selectPosition`, `viewModel.selectTaskBoxBean` and the goods card never update for the initial box. I could try to force a page-selected event through the banner, but the callback's position handling with the looping copy is fiddly. It is more direct to set the state in the observer myself: `selectPosition = 0`, then `selectTaskBoxBean` to `it[0]`, then call `initGoodView()`.

An empty list must not index into `it[0]`, so I guard the assignment with `isNotEmpty()`. `initGoodView()` still runs in that case, and I should check that it copes with no selection. A test should check two things. After loading, the first box is the one selected. After switching with `setCurrentItem(2)`, the selection follows to id 2 and the card updates.